In three places, BaseWebFragment copies `homeFragment` into a local variable that has the same name as the property. This shadows the property, adds noise, and probably triggers name-shadowing warnings. The code should use the property directly and behave the same as before.

In moveHome(), in the URL-loading block near the login handling, and in selectHomeTab(), the code declares `val homeFragment = homeFragment` inside a runOnUiThread or try block. It then calls a method through `homeFragment?.`. The local only mirrors the property. The safe call already handles null, so nothing depends on the local being smart-cast. The cleanest fix is to drop these lines and call `homeFragment?.moveHomeTab()` and `homeFragment?.browserUrl(...)` on the property itself. Renaming the locals would keep a pointless copy.

One edge case needs a look. If `homeFragment` is a computed getter, for example one that searches the fragment manager, and the rest of the moveHome or URL-loading blocks read it again, each read now resolves on its own instead of sharing one snapshot. Before removing the locals, I will check the property's definition and any later uses in those blocks. A test should confirm that moveHome, URL loading and selectHomeTab still reach HomeFragment when it exists, and do nothing harmful when it is null.